In the seckill time-tab strip, the highlight does not survive a rebind. When the user taps a tab, it turns red and bold. But whenever the list rebinds, for example on scroll or a data refresh, the first tab gets the red/bold style again. The tapped tab can also lose its highlight, or the style can land on a recycled view. The wanted behaviour is for the tab the user picked to stay highlighted across rebinds, with every other tab shown in the normal grey style. Without this, the strip shows the wrong active time slot.

Right now `convert` hard-codes the highlight to layout position 0. That position gets red, bold text and its views are stored in `tv_time_select` / `tv_state_select`. No other position has its style reset, so a recycled view that was once red stays red. `resetView` only swaps the remembered TextView references. The adapter never records which position those references belong to. So the next bind of position 0 takes the selection back, and scrolling mixes up the styles.

My fix is to keep the selected layout position as an int, `selectedPosition`, starting at 0 so the default stays as it is now. `convert` then compares against that value, and it explicitly sets grey (`color_757575`) and `Typeface.DEFAULT` in the else branch so recycled views are cleaned up. I'd rather not change the signature of `resetView`, since callers probably pass TextViews taken from the click handler. Instead, I tag `tv_time` with its layout position during bind, keyed by `R.id.tv_time`, and read that tag back in `resetView`. The tag is refreshed on every bind, so it follows recycling correctly. If the view is null or has no Integer tag, I leave `selectedPosition` unchanged rather than guessing.

Edge cases to watch: a null `tv_time` passed to `resetView`, and the case where the list gets shorter so `selectedPosition` no longer exists. In that second case no tab is highlighted, and that probably deserves a look later. I should also check that `color_757575` really is the unselected colour that `resetView` applies to the old tab. A test should tap a non-zero tab, force a rebind or scroll, and assert that only that tab is red and bold while position 0 goes back to grey.